When the category screen is closed, the wallpaper list it showed keeps listening to the database for that category. Stale screens keep reacting to remote changes and leak memory. Closing the screen should stop all database updates to its list.

In onCreate of Category_name, a FirebaseRecyclerAdapter is built over a query on category, from current_cat to current_cat plus "\uf8ff". It lives only as a local variable, so nothing ever calls cleanup on it. The adapter keeps its Firebase listener attached after the activity is gone, and later writes still reach a dead list. I'll make the adapter a field and call cleanup in onDestroy. The adapter is created in onCreate, so onDestroy is the matching teardown. Moving creation into onStart with cleanup in onStop, the way Tab1 works, would rebuild the list on every return and gives no benefit here.

The field is always set before onDestroy can run, unless onCreate exits early before assigning it, so I should check that path. Tab1 gets cleanup in onStop, and Tab2 removes its listener in onDestroyView. The test should build the activity through an ActivityController, then pause, stop and destroy it, add a matching wallpaper, and assert that the list does not change.